Robots and enemies currently use different tile tests when choosing where to move next: robots consider a neighbour only if it is revealed, enemies only if it is covered. Both should follow one shared rule for which neighbouring tiles can be entered, so their movement agrees.

In Robot's direction picking, each neighbour (below, left, right) is gated by game.isRevealed on that tile. When it passes, the candidate gets a base score of 30, plus more when it matches the current direction. Enemy runs the same kind of scoring but gates each neighbour with game.isCovered, which is roughly the opposite test. So the same tile can be open to one kind of unit and closed to the other. The flaw is that "can I step here" is answered by a raw game query scattered through each loop, not by one defined rule.

Swapping one call to match the other would still leave the rule copied in many places. I'd rather route every neighbour check through a single isWalkable predicate in both Robot and Enemy, and leave the scoring and direction bonuses as they are. The up check in each class probably needs the same treatment. The predicate must cope with neighbours past the map edge, such as tileCol - 1 at column zero. A test should put a robot and an enemy at matching positions and confirm they consider the same neighbour tiles. It should also confirm that a unit boxed in by non-walkable tiles gets no candidate.